The site password edit screen no longer builds against the shared code it depends on. The password list adapter, the base web activity's setup hook and the autofill data manager have all changed, and the sibling screens have already been moved over. This screen still needs to open in add or edit mode, show the delete and save toasts, and save pending edits when the user backs out. It should behave exactly as it does today.

Right now the activity builds its `PasswordListAdapter` with Kotlin named arguments: `editMode = true`, `originalUrl = url`, `onDeleted` and `onSaved`. It leaves out the item list and the click callback. The adapter is now a Java class whose single constructor takes six parameters: items, editMode, originalUrl, two nullable `Function0<Unit>` callbacks and a nullable `Function1` for item clicks. Kotlin does not allow named arguments or defaults when calling a Java constructor, so every argument has to be passed by position. I pass a fresh `ArrayList()` for the items and `null` for `onItemClick`, because the edit screen does not react to row taps. The adapter keeps the list by reference, so a new empty list keeps this screen from sharing state with anything else. The two lambdas convert to `Function0<Unit>` without change, and their existing `isAtLeast(STARTED)` guards stay exactly as they are.

Two other signatures have moved as well. The setup hook on `WebBaseActivity` is probably now `initData` rather than `initView`, given that `UrlPasswordActivity` and `PersonalInfoEditActivity` already override `initData`. I rename the override the same way; if I don't, it either fails to compile or never runs. In `onBackPressed`, the manager call becomes `updateUrlPasswordDb`. It takes the same added items, modified items and deleted ids from the adapter. I still need to check that it persists data the way the old call did.

A test should pin down three things. The toolbar title follows a blank or non-blank url. The delete and save callbacks show their toasts only while the activity is started. Backing out with changes hands all three collections to the manager, and backing out with no changes does not.